The label list component has no DSL-style builder, so other pages cannot embed it inside a container's declarative body the way they do with built-in views. It should be usable from any view container with an init block, so it can be dropped into layouts such as a tab or page body.

LabelListView is a ComposeView with its own attr and event types. Its body ends by rendering LabelListViewContent(ctx), and it sets up an AllTagsModule view model internally. At present nothing lets a parent write it declaratively inside a container block, so callers would have to construct it by hand. Kuikly's convention is an extension function on ViewContainer<*, *> that calls addChild with a fresh instance and runs the caller's init lambda. I'll follow that pattern rather than anything custom, importing ViewContainer and placing the function at file level after the class.

The init lambda receives LabelListView, so callers configure attr and event through it as with other compose views. The other files in this change are probably the callers that start using the builder, and those still need a look. A test should check that invoking the builder inside a container adds exactly one LabelListView child and that the init block runs on that instance.